The course API wrappers still return the project's own `ApiCall` type, while the coupon, app and shop wrappers are moving to RxJava `Observable`s. Because of this, course requests can't be chained, combined or scheduled with the other requests in the usual Rx way, and callers end up mixing two styles.

Every public method on `CourseApi` should return an `Observable` of the same payload type it returns today. Request bodies, field names and optional-field handling must stay exactly as they are, so the server sees no difference.

Every static method on `CourseApi` follows the same pattern. It builds an `ApiRequestBody` through `RequestBodyUtils` and hands it to the matching method on `ServiceRegistry.courseService`. `getNotifications` and `getCourseSubjects` take no body at all. `submitCourseOrder` serialises the whole `SubmitCourseOrderParamBean` with `RequestBodyUtils.create`. `getCourseOrderPreview` appends some keys always and others only when they are present. The return type throughout is `ApiCall<T>`, and the wrapper passes the service's result straight back.

What's missing is a common asynchronous type. `CouponApi` and `AppApi` are switching to `io.reactivex.Observable`, and the new `ShopApi` is written against it from the start. While `CourseApi` stays on `ApiCall`, any screen that loads course data alongside coupons or user info needs an adapter, or has to juggle both styles.

I could keep the service on `ApiCall` and convert inside each wrapper. That adds the same boilerplate to about twenty methods and hides a conversion step in code whose only job is packing keys. Since the wrappers already return whatever the service hands back, the cleaner route is to have `courseService` declare `Observable<T>` itself. Each wrapper then changes only in its declared type and in importing `io.reactivex.Observable`. I expect the HTTP layer to need an RxJava call adapter for that to work, so I'll confirm one is registered where the services are built.

Several edge cases need care:
- `cancelOrder`, `submitCourseFeedback` and `reportViewRate` return `Null` as their payload type. RxJava 2 refuses to emit a literal null, so I need to check that an empty success response still comes through as a `Null` instance rather than as an error.
- `getCourseProductsByType` passes a null `packageProductId` into `getCourseProducts`.
- `reportViewRate` forwards a boxed, possibly null `viewRate`.

Both of those null cases are builder behaviour, and they must not change. Likewise the keys, including `getCoursePack` sending the month age under `courseSubjectId` and `getCourseList` sending a string under `productTypeId`, are left alone on purpose.

Other code has to move with this. The `courseService` interface needs its return types changed to match. Every caller of these wrappers that currently uses `ApiCall`'s own execution or callback methods has to subscribe instead, with whatever schedulers and disposal the screen already uses for the other Rx calls. An `ApiCall` import in this file may end up unused. I also want to check timing: an `Observable` does nothing until someone subscribes. If any caller relied on an `ApiCall` firing on creation, or kept one around to retry, it will need reworking.

Tests should check three things:
- For a few representative methods, the built request body carries exactly the same keys and values as before. This should include the optional-field paths in `getCourseOrderPreview` and the null `courseProductId` from `getCourseProductsByType`.
- Subscribing to the returned `Observable` issues exactly one request, and building the wrapper's return value alone issues none.
- A `Null`-typed endpoint that gets an empty success response completes normally rather than failing on a null emission.